The log-checking thread turns every incoming datagram back into Java objects without limits, so any class on the classpath can be created from a packet. These packets should carry only audit indications and the two logging message types, built from ordinary core language types. Anything else should be refused before it is created, and valid indications should keep being read as they are today. The listener should only ever build the kinds of objects it expects to receive.

Right now the run loop copies the datagram into a byte array and wraps it in a plain ObjectInputStream. It reads a logger name with readUTF and then calls readObject, casting the result to LogAuditIndication. The cast happens only after the whole object graph has been built. Any serializable class the JVM can resolve gets instantiated first, whatever the packet names.

I want to check each class as the stream resolves it. An anonymous ObjectInputStream subclass that overrides resolveClass fits the existing construction site, and it keeps the change inside this file. If a name is not allowed, I throw InvalidClassException with the class name, and otherwise I defer to super. The stream's built-in filter API would be another option, but the Java level this code targets still needs a look. The raw Class return type hints at older code, so the override is the conservative choice.

The name check needs care with arrays. Descriptor names like "[[Lfoo.Bar;" have to lose their leading brackets and the L…; wrapper. After stripping the brackets, a one-character name means a primitive array, and I let it through. I allow the com.norbevia.indications package, java.lang, and the two exact LogAuditMessage and LogAuditAccessMessage names. I still need to confirm that no indication or message field holds a type outside that set, such as a java.util collection or Date, or legitimate packets will start failing. I also need to check how the surrounding catch handles the new exception, so that one bad packet doesn't end the thread.

Tests should cover three cases. A normal LogAuditIndication and a LogAuditAccessIndication should still round-trip. A packet carrying an object of some other serializable class should be rejected. Arrays of allowed types should still be accepted.